EdTable does not report a sensible preferred size. Its custom UI asks the table for that size, so layouts and scroll panes get no reliable figure for how big the table is. The table should report the size of all its cells, unless a caller has set one explicitly.

EdTable leaves getPreferredSize to JTable, and the JTable default goes through the UI delegate. EdTableUI asks the table for its preferred size, so neither side probably works the figure out, and the result is either wrong or circular. I still need to confirm exactly how EdTableUI handles this. The simplest fix is for the table to compute the size itself. If isPreferredSizeSet() is true, I keep what the caller gave and return super.getPreferredSize(). Otherwise the width is the column model's getTotalColumnWidth(), and the height is the sum of getRowHeight(r) over every row. That handles rows of different heights, which a row count times a fixed row height would get wrong.

An empty table gives a height of zero. The width uses the current column widths, not each column's preferred width, which matches what setColumnWidth already sets. A test should check three things: the sum of column widths, the sum of mixed row heights, and that an explicit preferred size still takes priority.